The bandwidth-measurement step in the network analyzer is named with "Brand" instead of "Bandwidth" throughout: the finished flag, the queue of iperf addresses, the method that starts the step, and the handler, which is spelled "BrandWidth". The enum case it serves is already `MetricBandwidth`, and the inspector call is `metricBasicBandwidth`. The misspelling makes the code harder to search and read, and it invites confusion with an unrelated notion of "brand". These private members should be named consistently with "Bandwidth". Their behaviour must stay exactly the same: download, then bandwidth, then traceroute, with each step running only once.

Today NetworkAnalyzer routes each inspector result by type. The `MetricBandwidth` case goes to `handleMetricBrandWidth`. The bandwidth step uses the iperf addresses from `mConfig.iperf_list`. `startMetricBrand` filters out empty entries into a local `metricBrandList`. If nothing is left, it goes straight to `startTraceRoute`. Otherwise it refills the member queue `mMetricBrandList`, pops the first address and calls `mNetInspector.metricBasicBandwidth`. The synchronized handler then works through the rest of the queue. When the queue is empty it sets `mMetricBrandFinished` and starts the traceroute. The flag guards the handler so the traceroute is started from there at most once.

The problem is only naming. "Brand" is a misspelling of "band" or "bandwidth", and "BrandWidth" mixes both spellings. Elsewhere the code already says "Bandwidth": the enum case and the inspector method. Someone searching for the bandwidth logic by that word will miss the field, the list, the starter and the handler. I want every identifier in this step to read as "Bandwidth".

I'm going with a plain rename and no restructuring. The download step uses the same queue pattern, and merging the two into one generic queue helper is tempting. But that would change control flow in code that depends on synchronization and a one-shot flag. It is out of scope for a naming fix. The names I pick follow the existing words: `mMetricBandwidthFinished`, `mMetricBandwidthList`, `startMetricBandwidth`, `handleMetricBandwidth`, and the local `metricBandwidthList`. I'm leaving the local `ipBand` as it is, since it isn't misspelled, just terse.

Every reference has to move together. Those references are the switch case, both call sites of the starter (in the download handler when its queue empties, and in the download starter when there are no download URLs), and the Javadoc comments that mention the flag and the handler by name. All of these members are private, so nothing outside the class should break. I should still search the project for any reflection or string use of the old names before calling it done. User-facing strings such as "开始带宽检测..." stay untouched.

For edge cases, the rename must not change the ordering inside the handler. It still returns early when the flag is set, still sets the flag before `startTraceRoute`, and keeps `synchronized`. The empty-list path in the starter must still skip straight to the traceroute without setting the flag, as it does now. The list must still be cleared before it is refilled, so a second run starts fresh.

A behaviour-level test is the right check, since names are private. With an `iperf_list` of two non-empty addresses plus an empty one, I'd check three things. `metricBasicBandwidth` should be called once per non-empty address, in order. The traceroute should start exactly once, even if a further `MetricBandwidth` result with `finished` set arrives afterwards. With an empty or all-blank list, the analyzer should move from downloads directly to traceroute without any bandwidth call. A compile of the class is the other check that no old reference is left.